The view binding classes look up child views through an unclear helper, c_2.l from the d3 package. That makes them hard to read and ties them to an opaque dependency. They should use the standard view binding lookup instead, and nothing else about how they behave should change.

In the item_language binding, the bind method fetches ivLanguage and then txtLanguageName, each through c_2.l(id, rootView). It breaks out of the missingId block as soon as one comes back null, so the error names the first missing view, with ivLanguage checked first. The helper's name says nothing about what it does, and the other binding classes depend on it the same way. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does this lookup. I am changing the import and every call to use it. Note that its argument order is the view first and the id second, the reverse of c_2.l.

The missingId flow, the casts and the lookup order stay as they are. Every binding that imports d3.c_2 has to change together, so no stale import is left behind. After that, d3.c_2 probably has no users, but that still needs checking. A test should bind a layout that has both children and one that lacks ivLanguage, and confirm that the exception names the correct id.